The blur screen's code is hard to read because several names say nothing about what they hold. The ad-failure callback and the storage-permission helper each take a bare single-letter parameter. The frame picker builds its layouts in variables named only after their type. The image view for the preview layer has a name that hides its role.

The behaviour is fine. I want these names to describe their purpose so the next person can follow the ad fallback, the permission flow and the frame-list building without tracing each value. Sibling screens should get the same cleanup.

The activity works, and nothing here is a behaviour bug. The problem is names. The AdMob interstitial listener's onAdFailedToLoad receives its error code as i, then passes it to super and into the AdManager.sendErrorReport message. requestWriteStoragePermission(int i) forwards i to requestPermissions, and its Javadoc has to say "request code i" to explain what it is. buildFrameButtons builds a vertical LinearLayout called linearlayout and, per pair of buttons, a horizontal one called linearlayout2. The finished outer layout goes into maskScroll. Separately, the image-setting code assigns the view found at R.id.subimageview_layer to subImageView.

My plan is a pure rename with no logic changes. The error code becomes errorCode and the permission argument becomes requestCode, and I update the Javadoc to match. In buildFrameButtons, the outer layout becomes frameList and each horizontal pair becomes row, which is what it is: a row of up to two frame buttons. The view field becomes subImageLayer, so it matches the layer id it is bound to.

I am deliberately leaving the loop counter i in buildFrameButtons alone. It really is an index, used both to build the drawable name from frameNamePrefix + i and to index frameButtons. It also advances inside the body once per button, so a descriptive name would add little. I am also not restructuring the two-buttons-per-row loop or the ScrollView single-child handling, even though the comments point at them. Mixing changes would make it harder to confirm the rename is behaviour-neutral.

Scope needs care. subImageView is assigned without a type, so it is probably a field declared elsewhere in the class. Its declaration and every other use in the file must move to subImageLayer, or the file will not compile. I still need to search the whole file, and any other class that might reach it, before I'm sure. The errorCode parameter sits inside an anonymous listener that itself creates a nested Facebook InterstitialAdListener. I need to check that no nested callback parameter or local already uses the name errorCode and would shadow it. The same check applies to requestCode: onRequestPermissionsResult probably has its own requestCode parameter, but that is a separate method, so there is no clash. The same style of cleanup is going into sibling screens: the PipBlurActivity ad callback and listener constructors, and some Kotlin and Java activities elsewhere. I'll keep the naming consistent across them, errorCode in particular.

The user-visible strings must not change. The error report text "Fail to load Admob Interstitial Ad Error Code: " stays byte-for-byte identical and still has the code appended. The debug println calls stay as they are. Renaming the parameter of an overridden callback is safe in Java because overrides match by signature, not by parameter name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that behaviour is unchanged. Given a mocked failure code, the error report should carry the same message with that code. requestWriteStoragePermission should still return true when the permission is already granted or below API 23, and otherwise pass the caller's request code through to requestPermissions and return false. buildFrameButtons should still produce the same number of rows and buttons for both odd and even frame counts, with a single child added to maskScroll.